When writing the downloaded recommend XML and the icon zip to disk, a failed write leaves the output stream open, because the close only happens after a successful write. The file handle should always be released, even when the write throws, so that repeated failures do not leak descriptors.

In RecommendTransaction, the response bytes are written twice. One copy goes to recommend_new.xml under the recommend path, and the other goes to icon.zip. Each write is a FileOutputStream write followed directly by close. If write throws an IOException, for example because the disk is full, control jumps to the surrounding handler and close never runs. The descriptor then stays open until the stream is finalized, if that ever happens. The fix is to wrap each write in try/finally so that close always runs. I keep the explicit close rather than using try-with-resources because the neighbouring transactions use the same try/finally pattern, and this keeps the code base consistent.

The existing outer exception handling stays as it is. A write failure still propagates as before. If close itself throws inside the finally block, that exception replaces the write's exception. This is acceptable here, since either one reaches the same handler. The XML parse and the zip extraction after each write are unchanged. A test could stub a stream whose write throws and check that close was still called.